Several composables register their restart callback by holding the result of `endRestartGroup()` in an unclear, cryptically named type (`egh`) and writing to a bare field `d`. Other screens do the same job through different ad hoc types and field names. The wanted outcome is that every composable here, and across the app, uses the standard Compose restart-scope API to register its restart lambda. The behaviour stays the same, and the code becomes readable and consistent with the runtime's public contract.

Today the three restartable composables in `VerifySmsComposables` end their restart group and, if a scope comes back, assign a restart object to `recomposeScope.d`. The objects are `RestartLambda`, `SmsConfirmContentRestarter` and `ActionLambda`. The type `egh` and its field `d` say nothing about intent. The sibling screens use other names for the same thing: `ObserverHolder.callback`, `RestartScope.block`, `RestartScope.updateBlock`. Each call site depends on a field of some private holder instead of on Compose's documented contract, which is `ScopeUpdateScope.updateScope`.

I'll change the declared type to `androidx.compose.runtime.ScopeUpdateScope` and pass each restart object through `updateScope(...)`. Renaming the field or keeping a raw field write would not help, because the point is to depend on the interface the runtime actually exposes. The null check stays, since `endRestartGroup()` returns null when the scope read nothing observable. The arguments captured in each restart object stay exactly as they are. That matters most for `SmsConfirmContentRestarter`, which must keep receiving the caller's original `changed` flags rather than locally computed ones. This presumes each restart object implements the function type that `updateScope` expects, which I still need to confirm for these three classes.

The same edit is needed in every file that uses this pattern, including declarations that aren't initialised at the point of declaration, like the one in `LikeToMeSuperLikeKt`. A test should pin down that each composable recomposes in isolation with its original arguments and flags once observed state changes.